The dependency-injection factory classes, NearestPickupLocatorFactory among them, extend e0.t.c.k and implement e0.t.b.p with a method named j. These names are unclear. The factories should be written as plain two-argument Kotlin function types, so readers and callers know what contract they satisfy.

Today NearestPickupLocatorFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, parameters). It casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, checks the scope, then builds the locator from the repository and config in scope. The base types and method name say nothing about what they mean. Many sibling factories share the same shape: NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others. So I rename the whole group together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke in place of j. If I renamed only some, the project would end up with two conventions for one contract.

The body stays the same. The casts, the e0.t.c.j.e null check and the construction are all untouched. Only the supertypes and the method name change. Any code that calls j directly, or that checks for e0.t.b.p, probably still needs to be found and updated. A test should resolve the locator through the scope with invoke and check it is built as before.